The category-filter population in CarsViewModel is hard to read. Each filter branch (multi-select, select and the two slider kinds) gathers the chosen values into a list called `dummy`. The select lookups store their result in `temp` and name the lambda parameter `it1`. These names say nothing about what the values are, so anyone reviewing or debugging how a category's chosen filters are applied has to decode them. I'd like the names to say what each value holds, with no change at all to which values get applied or when.

In `populateCategoryFilters` the view model walks over the transformed filters and, for each kind, collects the entries from `chosenfFiltersList` whose id matches `filter.getFilterId()`. For `MultiSelectFilter` and `SelectFilter` it converts each matched value to an int. It then looks that id up in the untransformed `filters` list to recover the select's hex code and localized name, and builds a `Select` from the result. For the slider branches it collects ints directly. In every branch the collected list is handed to `filter.updateFilterValues` only when it is non-empty. Every one of these accumulators is called `dummy`, the looked-up select is `temp`, and the outer lambda parameter is `it1`.

The problem is purely naming. `dummy` suggests a throwaway placeholder, but it is the actual list of values the user chose for this filter and the thing that ends up on the filter. `temp` hides that it is the matching select from the original, untransformed filter data. `it1` exists only to avoid shadowing `it` in the inner `firstOrNull`. It reads as noise, and it makes it easy to confuse which lambda refers to the filter and which to the select.

I'll rename the accumulator to `chosenValues` in all four branches, `temp` to `originalSelect`, and `it1` to `originalFilter`. I'm keeping the inner `it` in `selects?.firstOrNull { it.id == value }` because that lambda is short and unambiguous once the outer one has a real name. I considered going further and pulling the duplicated "look up the original select" expression into a helper, or collapsing each loop into a `filter`/`map` chain. I'm not doing either here. The loops carry logging and branch-specific details: the slider defaults a missing value to 0, and the range slider adds both `from` and `to`. Restructuring would make it harder to confirm that behaviour is unchanged. A rename keeps the review trivial.

Names are local to each `if` block, so reusing `chosenValues` in four sibling scopes causes no conflicts. I need to make sure every reference is updated: the `add` calls, the `size > 0` checks, the `toList()` conversions, and the range branch that adds `from` and `to`. Otherwise the code won't compile. The existing comments already describe the intent: that an unknown id yields a `Select` with null hex code and name, and that values are replaced only when something matched. Those comments stay accurate and sit better next to descriptive names. The log messages don't reference these variables, so they stay as they are.

Edge cases are untouched by construction. A value with no match in `filters` still produces `Select(value, null, null)`. A slider entry with a null value still contributes 0. A filter with no matching chosen entries keeps its current values because the non-empty guard is unchanged. Nothing outside this function should be affected, since the names are all local. I still want to double-check that no other declaration named `chosenValues` or `originalSelect` exists in an enclosing scope, where it would be shadowed.

For tests, existing coverage of category filter population should pass unchanged. If none exists, a small test is worth adding. It should feed a category whose chosen filters include a known select id, an unknown select id, a null slider value, and a range entry, and assert the values passed to each filter type. That pins down the behaviour this rename must preserve.